In the playlist-source callable, both the insert and the delete transaction reach into the DAO's double-underscore internals and call adapter methods under names that do not match what the surrounding comments describe (o for the insert, l for the delete). The transaction bodies should use the DAO's database and its insert and deletion adapters under stable, readable names, with unchanged behaviour.

Today variant 0 of LongOrDeleteCallable takes __db from PlaylistSourceDao, opens a transaction, calls insertAndReturnId on __insertionAdapterOfPlaylistSourceEntity, marks success and returns the row id. The default variant does the same around handle on __updateAdapterOfPlaylistSourceEntity and returns K4.Unit.INSTANCE. The comments already speak of o and l, so the calls probably do not line up with the adapter types, and a delete path going through something called the update adapter is confusing. I'll give PlaylistSourceDao public final fields database, insertAdapter and deletionAdapter, set in the constructor from the same roomDatabase and the two existing adapters. That drops the getDatabase() accessor and matches the plain field access other callables use, such as repository.database. The callable then reads these fields, types the local as U2.RoomDatabase, and calls insertAdapter.o and deletionAdapter.l. Any remaining getDatabase() callers still need a look.

The transaction shape stays as it is: begin, act, setTransactionSuccessful, return, and end in finally. A throwing o skips the success mark, so the insert rolls back and no id comes back. Tests should pin both sides of that: a returned row id on success and no persisted row on a throw. They should also show that the delete variant returns Unit whether or not a row matched. Since deletionAdapter is the former update adapter, it is worth checking that l really deletes.